The app's Firebase Crashlytics logging helper no longer compiles: its calls to the stack-trace caller-name helper and to the debug logger use named arguments that those functions probably no longer declare. The logging wrapper needs to build again with its behaviour unchanged, so that crash breadcrumbs keep working.

Inside the logging method, when showFunctionName is set, the code asks getCallerMethodNameFromStacktrace for the caller's name. If addMessage is empty, the name becomes the message; otherwise the name is put in front of it, followed by " : ". It then echoes the message through LogUtil.d before sending it to Crashlytics. Both calls use named arguments (isNestedFunc, addCount, isSendCrashlytics) that probably no longer match the helper signatures, which are likely lineNumber/level and showTag. Other call sites, such as the API client passing text instead of addMessage, fail the same way and need the same fix. I keep the depth of 5 and the prefix format as they are.

One risk: isSendCrashlytics = false likely stopped LogUtil.d from sending back into Crashlytics. I need to check that showTag = false, or LogUtil.d's defaults, still avoid that loop. A test should confirm that the caller name is prefixed correctly with and without a message.